Our form editor's dialogs still refer to the old frame and field classes, `EditorFrame` and `DataItem`. The rest of the code has moved to `MainFrame` and `FormField3`. The list-items dialog (`ListItemsDialog2`) should work against the current main window and form-field types. It must keep handling list and combo fields exactly as before, so that the dialogs compile and stay consistent with the renamed classes.

`ListItemsDialog2` keeps an owner typed as `EditorFrame` and an item typed as `DataItem`, and both are set in its constructor. It walks `owner.document.items` in two places, casting each entry to `DataItem` and testing `type == 5 || type == 6` to find list and combo fields. The sibling dialogs, `ListItemsDialog`, `OptionsDialog3`, `ButtonOptionsDialog` and `ExportOptionsDialog`, are moving to `MainFrame` and `FormField3`, and `FormatOptionsDialog2` is moving to `FormField3`. This dialog has to follow, or it will be the odd one out with stale types.

The fix is a type substitution in the field declarations, the constructor signature and both loop casts. I keep the type checks and the loop logic as they are, and I keep the `owner.document.items` path unchanged. I'm assuming `MainFrame` probably exposes `document.items` in the same way `EditorFrame` did. `ListItemsDialog` uses `itemHolder` and `OptionsDialog3` uses `model`, so I need to confirm `document` exists on `MainFrame` and that `FormField3` still carries `type` plus whatever other members this dialog reads. Every caller that builds `ListItemsDialog2` must now pass a `MainFrame` and a `FormField3`. A test should confirm the dialog opens on a list field (type 5) and a combo field (type 6). It should also confirm the loops still cast document items without a `ClassCastException`.